On the messages screen, a pull-to-refresh or pull-to-load-more that fails should leave its indicator reading "Failed". With the backend down, a user who pulls down and then pulls up at the bottom of the list needs to see both attempts end in that state. The indicator must not stay spinning, reset silently, or be stuck from the first attempt. Users need a clear sign that loading did not work.

The message screen wraps its list in a refresh layout, message_refresh_view. Its header is probably the second child and its footer the third. The existing tests only cover successful loads and scrolling through the list. Nothing checks what happens when the request errors out. I suspect the refresh state is not moved to its failed state on error, or a second pull is blocked because the first never finished. Either way, after one failure a later pull in the other direction would not end showing "Failed". The same pattern shows up on the card bind-wait and partner wait screens, so the fix probably belongs in the shared refresh handling rather than in each screen.

The test signs in as 1001, waits for three rows, then stops the backend. It drags the layout down by 300 and waits for the header text to read "Failed". It idles a second so any reset animation can finish, then selects the last row so the list sits at its end. Then it drags up by 300 and waits for the footer to read "Failed". Idling first matters: the second pull must start from a settled layout, not while the first is still finishing. To run the drags I need a drag helper that sends down, move and up events. It needs ViewGroup and TextView imports, plus Duration for the idle.